The post feed's rows go wrong once they are reused. When a new post lands at the top, a row that now shows another post keeps updating from the old post's likes, so its count is wrong. A row bound while signed in still acts as signed in after the user signs out, so the like button does not ask them to log in. An author with no profile picture should still show their name. The feed should always reflect the post each row currently shows and the current sign-in state.

Right now the adapter's bind step keeps user_id as a field and only sets it when someone is signed in. Once set, it stays set for later rows even after sign-out, so a rebound row still takes the signed-in path. The like-state and like-count snapshot listeners are attached with the activity as scope. That means Firestore only drops them when the activity stops. A holder rebound to a new post gets fresh listeners while the old ones keep writing into its like_btn and like_count. So a like on the previous post changes the count of the row now showing a different post.

I want the holder to own its listener registrations and remove them at the start of each bind, before adding new ones. Waiting on the activity scope alone is not enough, because rebinding happens well before the activity stops. I also reset user_id to null when there is no current user, so a rebound row falls through to the login toast. Both listeners should return early when Firestore hands them an error, since the snapshot is not usable then. The author-name path probably also needs a look, so that a user document without a picture still sets the name rather than giving up.

The tests pin this down in MainActivityTest. First, a user "Cy" with only a name still shows "Cy" in the third row. Second, adding post p0 shifts every row. After that, likes on p1 and p2 must leave row 0's count empty, because row 0 now shows p0. Third, an activity started while signed in, then signed out and rebound by a new post, must show a fifth toast when like is clicked.